Three debugger session tests each carry their own copy of the same setup. LineBreakpointSessionTest, DataBreakpointPanelTest and EventBreakpointSessionTest each copy the makefile generator's test project into a folder. Each then turns its pic16 configuration into a prebuilt-image one, loads the project through the factory, and opens it. Each also has its own polling wait. Any change to how the test project is prepared, or how long to wait, has to be made in three places, and the copies can drift apart. I want the setup and the wait shared, with every test behaving as it does today.

Today LineBreakpointSessionTest finds the makegenerator test project on the classpath through its nbproject/configurations.xml resource and steps two parents up to the project root. It creates nbproject under the temp dir and copies util.c. It writes a configurations.xml in which the pic16 conf's type is changed from 2 to 4 and a prebuiltImage element naming prog.elf is added after the PIC16F877A targetDevice. It copies main.c and prog.elf, loads a MakeProject through MakeProjectFactory with a ProjectState whose methods do nothing, and opens it through OpenProjects. A private waitFor polls a BooleanSupplier up to 300 times, sleeping 100 ms between tries, then asserts the condition. DataBreakpointPanelTest and EventBreakpointSessionTest hold nearly the same code. The only difference is the image name: the event test writes a sleep.hex and points prebuiltImage at that instead of prog.elf.

That repetition is the whole problem, so I am moving the setup into a public final utility class, TestProject, in com.microchip.mplab.debugger.mdb. It gets a static open(dir, image, replacements...) that returns the opened MakeProject and a static waitFor with the same polling and assertion. Making the image a parameter covers all three callers. A JUnit base class would be the obvious alternative, but it would tie unrelated test classes into one hierarchy. It would also not reach tests in other packages, as the data and event breakpoint tests appear to be, since they import MdbDebugger and MCDebugger. A public static helper avoids both problems.

I am also adding varargs replacement pairs, applied with replaceFirst over the generated XML after the two fixed edits. Nothing here uses them yet. They let a later test tweak further parts of the configuration without copying the setup again. An odd count would run past the end of the array when it reaches the last pair, so callers must pass pairs. Because replaceFirst treats its arguments as regular expressions, callers need to escape metacharacters. I will say this in the class Javadoc in substance.

Ordering needs care. The helper creates nbproject itself, and the tests copy their image files into dir before calling it. Loading the project probably does not need the image to exist yet, but keeping the copies before the call keeps the current order and avoids any doubt. In LineBreakpointSessionTest the test first clears and recreates dir, so I keep a plain Files.createDirectories on dir so main.c and prog.elf can be copied before open runs. The helper calls createDirectories on nbproject, which also creates dir, so the two calls do not conflict.

In each test class I drop the imports that now go unused: MakeProjectFactory, BooleanSupplier, Project, ProjectState, and Path and FileUtil where they are no longer needed. assertTrue is removed from LineBreakpointSessionTest. That test still uses FileUtil to build the breakpoint URL, so FileUtil stays there. The other two tests still call OpenProjects.setMainProject, so that import stays in those files. All waitFor calls become TestProject.waitFor. I still need to check that any other tests in the module with the same pattern are moved over too.

No new test is needed. The three existing tests are the check on the helper. The line breakpoint test must still stop at main.c line 12 with PC 2. The event test must still halt on sleep. The data breakpoint test must still resolve its symbol. After killing the session, the session count must still drop to zero within the same 300 tries of 100 ms.